Fragments built on the shared binding base class have no common way to get the view model factory, and no simple way to show a plain text message. Each screen has to rebuild an error model itself. Subclasses need both from the base, with an empty message falling back to the default error content.

The base fragment already resolves its view model through `getViewModel()`, using `getViewModelStoreOwner()` or itself. It also holds a nullable `processLifecycle` and offers `showError` with an `ErrorModel` and a `showTitle` flag. Subclasses such as the Apple TV help screen, which now calls `getViewModel().getSharedPrefs()`, want the factory and a message helper from the base rather than wiring their own. I will expose a read-only factory property that returns `processLifecycle!!`. That value must actually be a `ViewModelProvider.Factory` by the time anyone reads it, which I still need to confirm. Reading it before injection throws, and I accept that as fail-fast behaviour.

For messages, I will add a thin wrapper over `showError` rather than a new dialog path, so styling and dismissal stay the same. An empty string maps to a bare `ErrorModel()`, so the user sees the default text instead of a blank body. `showTitle` defaults to true and is passed straight through. Tests should cover three things: an empty message produces the default model, a non-empty one carries the text, and the title flag passes through unchanged.